When an upload response comes back for a photo whose item view is not currently found in the picker's list, for example because it has scrolled off-screen or been removed, the image picker crashes while trying to update that item's progress or retry indicator. Also, a photo the user has already removed from the picker can still be counted as uploaded once its response arrives. Responses for missing views should be handled without crashing, and only photos still picked should be recorded as uploaded.

Right now the success branch of the upload callback calls findItemViewByTag(photonumber) and immediately calls findViewById on the result to hide ll_progress. updateLoadtv does the same thing twice to reach tv_progress and iv_progress. findItemViewByTag is just recyclerView.findViewWithTag, which returns null whenever no attached view carries that tag. A recycled or off-screen row, or a photo that has been deleted, therefore causes a NullPointerException. On top of that, the success path always does uploaded.put and calls success(), even when the photo is no longer in adapter.getData(). The result is a stale path in uploaded and a success count that may be wrong.

My plan is to look up the item view once and guard against null. If there is no view, I skip the visual update in the success path and return early from updateLoadtv. Separately, I only record the upload and call success() if the photo id is still present in the adapter data. I do this with a small isPicked helper that compares the photo id against each ImageInfo.getPhotoId(). I use Integer.valueOf(...).equals so it still works if getPhotoId returns a boxed value. Whether a row rebound later shows the correct progress state depends on the adapter's binding, and I still need to check that. Tests should cover a success response for a photo with no attached view, which must not crash and must still count if the photo is picked. They should cover a response for a removed photo, which must not be added to uploaded. They should also cover a failure response with no view, which must not crash.